The login protocol hint builder in LoginFlow uses the local names `string` and `string2` for the user agreement title and the bracketed privacy policy title. Every span offset and length is computed from these names, so anyone reading the span setup has to keep checking which piece of text each range covers. The same kind of unclear naming (numbered suffixes like `roomInfo2` and `intent1`) appears elsewhere in the app. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same text, same bold and clickable ranges, same links.

Right now the method fetches `login_entry_protocol_1` into `string` and wraps `user_privacy_policy` in 《》 into `string2`. It formats one of two hint templates depending on whether `operator` is empty, then finds each piece with `indexOf`. It applies a bold StyleSpan and a clickable span over the same range for each piece, using `register + string.length` and `privacy + string2.length` as the ends. The logic is correct. The problem is only readability. With four setSpan calls all repeating these two names, it is easy to pair the wrong offset with the wrong length, and a reviewer cannot tell from the name alone which value includes the brackets.

I'll rename them to `agreementName` and `privacyName`. `privacyName` keeps the 《》 wrapping, so its length still covers the brackets. I considered a larger cleanup, such as a helper that applies both spans for a given substring, since the code clearly repeats itself. But that changes structure and would make this a refactor with behavioural risk rather than a pure rename. So I'm keeping it to names only. The clickable span for the privacy link still passes the unbracketed `context.getString(R.string.user_privacy_policy)` as its title. I'm leaving that as is, because it is a separate value and not one of the renamed locals. The hardcoded "用户注册协议" title stays too. The companion renames in BaseFloatWindow (`roomInfo2` to `roomInfo`) and NotificationClickReceiver (`intent1` to `roomIntent`) follow the same idea. I need to check that `roomInfo` doesn't shadow an outer name used later in that branch.

Edge cases don't change. `indexOf` still returns the first match, and a -1 would still throw inside the try and be swallowed. A useful test is a check that the spanned text has bold and clickable spans at identical start and end positions for both templates, with and without an operator, before and after the rename.